Presenters reach the LiveApi and other services through several different accessors: commonInfo().get, serviceProvider().obtainService, serviceManager().obtainService and net.b. That makes the code harder to read and to change. All of them should get network services through a single entry point.

In MultiVodHelper.startVodDetailRequest the LiveApi comes from commonInfo().get(LiveApi::class.java). The result is null-chained into getVodDetail and then wrapped with MxBakingRxRequest.requestResp. Sibling presenters do the same lookup in other ways. ProfileHelper, MemberListHelper and MultiLiveHelper use serviceProvider().obtainService. LiveInfoHelper and AbsPublishLiveHelper use serviceManager(). BaseProductDelegate uses net.b for NoteService and BannerService. I want every call site on one shared accessor, NET.getService, from com.talrira.commonsdk.base. One way to look services up keeps them consistent and lets the mechanism behind it change in one place.

For this file I swap the lookup and the import and leave the rest alone. The accessor stays nullable in the safe-call chain, so vodReq can still be null when no service is available or getVodDetail returns null, and the comment above it stays true. I still need to check that NET.getService returns the same instance the old accessor did. A test should confirm that the detail request still reaches vodView on success and on failure.